The RCS library's own running log, hrcs.log, does not end up inside the log folder in its work path. The log upload test hides this because it writes that file by hand before requesting an upload. The radar test has a similar gap: it only checks that the app survives a DNS login failure, not that anything is reported. I want the library to write its log into the folder it is given, and the tests to prove it. They should also check that the upload archive is the expected log.zip and that the DNS failure reaches the radar with the right details.

Today RcsServiceApplication fills in a log file info with fileName "hrcs.log" and sets fileDir to rcsLogPath exactly as it is, then passes it to LogApi.setLogFileInfo. The path has no trailing separator. If the logging layer simply joins fileDir and fileName, the log probably lands next to the folder with a merged name, not inside it. The upload test in LogsUpgradeRadarTest never catches this. After boot it creates the work-path log directory itself and writes a one-line hrcs.log into it, so the archive always has something to contain, whether or not the library ever wrote its log there.

The fix I'm choosing is to append File.separator to rcsLogPath when setting fileDir. I could instead change how the logging layer joins the directory and the name, but that code may have other callers that already pass a trailing separator, and I would want to check those first. Fixing the one place that builds the value is narrower and matches what the logging layer seems to expect. Before relying on it I still need to check that rcsLogPath never already ends in a separator. A doubled separator is usually harmless on Android, but I'd rather know.

With the path fixed, the upload test should stop writing hrcs.log itself. In place of that write, it only asserts that hrcs.log exists as a file under UpLogApi.getLogPathInWorkPath(). The rest of the test stays the same: request an upload through SciStandIn, check the URL passed to SciUplog.uploadNative, and look inside the single uploaded archive for the log entry. I also want to pin down the archive's name as "log.zip", since it is built in the log folder. That guards against the archive being named or placed differently once the directory string changes shape. The imports for FileOutputStream, StandardCharsets and Context then go away, along with the unused assertFalse and assertNotNull.

The radar test needs a rethink. Right now it boots with a login rejected for a DNS error and then only checks two things: that a thread named "RadarManager_THREAD" is still alive, and that the crash_tag preference in setting_config was not set. That proves the radar path does not crash when the platform monitor is missing, but not that a report is made. I want the test to capture what goes to android.util.IMonitor and check it. That needs a test-side IMonitor with a way to read back sent events, called sentEvents() here. That piece has to exist in the test setup alongside this change, and I still need to confirm that RadarUtil's send path actually goes through it.

The renamed test, aDnsErrorIsReportedToTheRadar, should assert exactly one sent event after the one-second run. Its event id should be RadarUtil.EVENTID.EVENT_SERVER_NO_RESPONSE. Its E907001003_ERRORTYPE_INT parameter should be 2, and its E907001003_FAILED_REASON_VARCHAR parameter should be "DNS query error". Expecting exactly one event also catches a report that is sent twice.

One edge case is timing. The radar report may be sent from its own thread, so the test relies on RcsStart.runFor(1) being long enough for the event to be recorded. If that proves flaky, waiting for the event would be better than a longer fixed wait. Another case is leftover state: the captured event list may need clearing between tests so that events from one boot don't leak into the count for the next.